The goods-evaluation image upload item no longer builds, because the view IDs in its item layout have been renamed and the binder still uses the old binding field names. The binder needs to point at the renamed views so the module compiles again. The item must look and behave as before: video badge, preview image, success mark, retry overlay, upload prompt, delete button and progress spinner.

The binder reads `ivVideo`, `imageView`, `ivSucced`, `reUploadLayout`, `updateLayout`, `ivDelete` and `progressView` from its generated binding. The layout now produces generic names instead: `firstImage`, `image`, `secondImage`, `thirdImage`, `linearLayout`, `contentLayout` and `progressBar`. The sibling image-upload binders are moving to the same kind of names, and their base class now takes a `viewType` in `onCreateViewBinding` and exposes `viewBinding`. I keep each local variable name (`ivSucced`, `ivDelete`, `progressView` and the others) and only change what each one is bound to. That leaves the visibility logic and click wiring below untouched.

The risk is the mapping, because the new names say nothing about role. In this layout, `firstImage` is the video badge and `thirdImage` is the delete button. The complain layout appears to use these names differently. `linearLayout` and `contentLayout` may also be paired the opposite way from the complain binder. So before binding anything I check each ID against this item's own layout XML, not against the sibling binders. I also probably need to check whether this binder's `onCreateViewBinding` and holder access need the same signature update. A test should confirm four things: the badge shows only for a local path ending in ".mp4"; only the progress view shows while preloading; delete, retry and upload toggle correctly for empty, failed and succeeded items; and a local path is loaded ahead of the remote `path`.